The tests meant to cover "the user leaves before the server answers", for a contact message on the details screen and for a vote on a promotion, do not control timing. The answer can arrive while the screen is still showing, so the late-answer path may never run. Both tests should reliably deliver the answer only after the user has navigated back. The details test should cover only the message case.

Right now the contact test in DetailsActionsTest sets `server.failWith("contact_us", 0)`, clicks `#btnEnvirRes`, and immediately calls `phone.back()`. Nothing stops the fake server from replying before the back navigation takes effect, so the comment's claim is only true when the timing happens to line up. The same test then reopens the hotel, taps `#imgShareCerca` and `#lblShareData`, backs out, and uses `assertFalse` to check that `phone.leftApp` stays empty. That share scenario is a separate concern with its own timing. I am narrowing this test to the message case, so the share steps and the `assertFalse` import go.

To force the ordering, I wrap the click, the back and a couple of `phone.idle` calls in `synchronized (server)`. This probably works because the fake server handles requests while holding its own monitor, so the reply waits until the screen is gone. That assumption needs a look at the server class. The same wrapping goes into PromotionTest around `#btnSave2`, since it has the same race. After the lock is released, the test still needs to confirm that the request arrived, via `contactMessages().size() == 2`, and that `#lstCercaDeMi` still stands. That shows the late failure does not break the list screen.